When the contacts organize screen is recreated, for example after a configuration change or after the process is restored, a second fragment gets stacked into the fragment container on top of the one the system restored. The result is overlapping, duplicated content. After recreation the screen should show exactly one fragment, the fresh first fragment.

In setup, the activity builds fragmentLisit, starts a transaction on getSupportFragmentManager(), and unconditionally adds fragmentLisit.get(0) into R.id.select_colleague_organize_fragmnet_container. On recreation the FragmentManager has already re-attached whatever fragment lived in that container. Adding another one layers two fragments in the same view. The restored instance is also probably detached from the fresh fragmentLisit the activity keeps references to, so any switching logic would act on the wrong objects.

One option is to skip the add when savedInstanceState is non-null. That would leave fragmentLisit out of sync with what is actually displayed, though. Instead, inside the same transaction, I look up the container's current fragment with findFragmentById. If it is non-null, I remove it, then add the new first fragment. On a cold start the lookup returns null and nothing changes. If more than one restored fragment shares the container, only the one findFragmentById returns gets removed, which probably still needs a look. A test should rotate the device and assert the container holds a single fragment that is the instance held in fragmentLisit.